In provisionAppliance, the four parameters (selected SSID, target SSID, target password, security level) are copied into local variables with unclear names and used only once. Remove that indirection so the provisioning call reads clearly and is easy to check against the method's inputs.

Right now provisionAppliance starts by copying selectedSSID, targetSSID, targetPassword and securLevel into targetSSIDAT, targetSSIDTM, targetPasswordT and securLevelT. Those copies are used only as arguments to ecpOnboardingManager.provisioningInOneStep, which sits inside an anonymous callback or class body further down. The names are unclear and make it harder to confirm that the right value goes into each position. The copies were probably made so the inner class could capture effectively final locals. But the parameters are never reassigned, so they are already effectively final and the inner code can capture them directly.

I'll delete the four locals and pass the parameters in the same order: selectedSSID, targetSSID, targetPassword, securLevel, then "AU", "IBMEU01" and onboardCallback. Behaviour does not change. The one thing to check is that nothing else in the method reassigns these parameters, or capturing them will no longer compile. A test that mocks the onboarding manager should confirm that provisioningInOneStep receives the four inputs in exactly that order.